In TextStickerItem, updateRotateAndScale keeps its intermediate values in locals named c1 through c6. The names say nothing about what each value is, so the rotate-and-scale math is hard to follow or check. Rename them to say what they hold, and leave the behavior unchanged.

updateRotateAndScale reads the help box center into c1 and c2 and the rotate handle center from mRotateDstRect into c3 and c4. It copies the incoming x and y into c5 and c6. From these it builds two vectors: xa/ya, from the box center to the handle, and xb/yb, from the box center to the handle shifted by x and y. It then compares their lengths via lena and lenb. Because the locals are numbered rather than named, a reader has to trace each one back to its source to see that the method measures how far the handle moved relative to the center.

I'll rename them to centerX/centerY, rotateX/rotateY and dx/dy. The x and y arguments are added to the handle position, so they act as a movement delta. The arithmetic stays exactly the same, so nothing outside this method needs to change. Existing rotate and scale behavior should simply produce the same results.